ImmutableIntArray's equals method guards each element read with calls into an unclear helper, h_2.d from t8. Its name says nothing about what it checks. The per-index bounds checks should go through a standard, recognisable library so readers can see they validate an element index against the range length.

In ImmutableIntArray.equals, the loop over size elements first calls h_2.d(i, this.end - this.start) before reading this.array[this.start + i]. It then calls h_2.d(i, that.end - that.start) before reading that.array[that.start + i]. Given the arguments, an index and a length, h_2.d is probably an element-index check, but the name tells a reader nothing. The t8 import is the only reason the class depends on that package. Guava's Preconditions.checkElementIndex takes the same (index, size) pair and makes the intent explicit, so I'll swap the import and both calls and keep the arguments and loop structure as they are.

I still need to confirm that h_2.d really matches checkElementIndex's semantics, which reject an index below zero or at or above size. I'll also check that Guava is on the classpath and whether other classes still use t8.h_2. A test should compare equal and unequal arrays, including sub-ranges with a nonzero start, to confirm equals behaves as before.